Leaving the song picker screen while a local music scan or keyword search is still running can crash or misbehave. The song metadata reader can be released while a background scan thread is still reading a file with it. A pending search can also still fire after the screen is gone. Closing the screen mid-scan should be clean and reliable.

In `onCleared` I call `stopScan()` and `cancelSearch()`, then `metadataRetriever?.release()`. The comment assumes the scan and search are already stopped at that point. That is not guaranteed. Disposing an Rx chain does not interrupt a map step already in progress, so an IO thread can be inside `getSongInfo(metadataRetriever, ...)` while the main thread releases the retriever. The search is also not really cancellable. In `searchScan` the subscription returned by `subscribe` is dropped, so `cancelSearch` probably has nothing to dispose, and the delayed filter can still run and post its result. I need to check that `cancelSearch` disposes `searchDisposable`.

I'll make `release` and each `getSongInfo` call exclusive by synchronizing both on `metadataRetriever`. Release then waits for any in-flight read to finish. I'll also assign the subscription to `searchDisposable`. The lock object has to be non-null, so I need to check how `metadataRetriever` is declared. A test should clear the view model while a scan is mid-file and assert there is no crash. It should also check that a search started just before clearing never delivers a result.